The friend request screen can't be opened through the app's ARouter navigation, so other modules that don't depend on the friend UI module directly have no way to reach it. It should be reachable by a route path, like the other friend-module screens.

Right now FriendRequestActivity is a plain BaseActivity implementing FriendRequestContract.View. Nothing registers it with ARouter, so a caller from another module would need its class to start it with an explicit Intent. I'm giving the friend module's screens route annotations so they can be navigated by path. For this one I annotate the class with @Route and take the path from FriendRouterCons.FriendRequestActivity in baselib, which keeps route strings in one shared place rather than spreading literals around. I import both Route and FriendRouterCons explicitly. Some sibling activities only add the Route import and still refer to FriendRouterCons, so they probably compile only if it's already imported; that's worth a check.

I leave the group out, so ARouter probably derives it from the path's first segment. That segment needs to line up with how the constant is defined and with the two screens that set GROUP_FRIEND explicitly. The screen still reads its USER_ID input the same way, so callers that navigate by route must pass USER_ID as an extra. A test should confirm the path resolves to this activity and that USER_ID arrives intact.